The message-sending tests in SendMessageTest poll the WhatsApp message store and sleep while they wait for Main's background su process to write the sent row. This makes the tests slower and timing-dependent. If the write is slow, the poll gives up and hands back an empty string, and the failure looks like a wrong message rather than a timeout. The sent message should already be in the store when the test asserts, so each check can be a single, deterministic read with no sleeping.

Today three tests (plain send, send after "Enviar" confirmation, and send from the image FAB) check the sent row through WhatsAppFixture.awaitRows. That helper loops up to 50 times. Each pass sleeps 100 ms with Thread.sleep and then runs the query against MSGSTORE, stopping as soon as it gets a non-empty result. Its own comment says it exists because Main writes the rows from a background su. That is the root problem: the assertion races with real wall-clock work. Sleeping the JUnit thread does nothing for the Robolectric looper, and an empty result after the loop shows up as a confusing string mismatch.

I want the assertions to read the store once, with WhatsAppFixture.sqlite(WhatsAppFixture.MSGSTORE, ...), the same way the chat_list check beside them already does. That only holds if the message row is committed by the time say() returns or the looper is idled. I still need to confirm that the send path in Main, or how the tests drive it, now finishes the su write before control returns to the test. Once every caller uses the direct read, nothing else needs awaitRows, so I will delete it from the fixture rather than leave an unused sleeping helper. I prefer this to raising the retry count or shortening the sleep, because those only make the race rarer.

The same pattern applies to the second send in the first test, which filters with SENT plus "AND _id=5". It should also read directly. The tests should pin down that the exact jid and text appear on the first read, with no retry hiding an asynchronous write.